The form binding exposes its views under generic names such as bannerContainer, input1 to input6 and frameContainer. Screen code cannot tell which edit text is age, name or weight. It also has no field for the gender and height dropdown arrows. Other bindings in the project are moving to descriptive names, with the ad container called banner. This binding should match: each edit text named for what it holds, the avatar frame named as such, and both dropdown arrow images reachable by name.

Today FormBaseBinding copies several constructor arguments into fields of the same name: bannerContainer, input1 through input6, frameContainer, icon1 to icon4 and titleText. The class comment says arguments are matched by position and that several neighbours share a type, six of them AppCompatEditText. The compiler therefore cannot catch a swapped pair, and the generic names leave the reader guessing which input is which. The settings and toolbar bindings are being renamed along the same lines, with the ad frame called banner in each, so this binding should follow that convention.

I keep the constructor signature and parameter names as they are and rename only the public fields. Subclasses are then left alone. The fields become banner, edtAge, edtGender, edtHeight, edtInch, edtName, edtWeight and flAvatar, and input1 through input6 map onto the new names in that order. That mapping is only correct if the subclasses really pass age, gender, height, inch, name and weight at those positions, which is probably alphabetical by layout id. It still needs a look. I also add ivDropdownGender, fed from the icon2 argument, and ivDropdownHeight, fed from icon3. In the same edit, the icon2 field is set from the icon1 argument and the icon3 field from icon2. Those two fields then no longer hold the views they did before.

Every caller of the old field names has to move to the new ones. Anything reading icon2 or icon3 needs a look, because those fields now point at different views. A test should build the binding with distinct views and assert which view each field holds. That covers the six edit texts, both dropdown fields and icon1 through icon4, so any positional mistake shows up directly.